The Thrift result class for the UpdateChildHeadurl call, like its sibling result classes, refers to the Thrift runtime only through short, unclear names such as `org.apache.b.b.g`, `org.apache.b.c.b_2` and `d_2.a`. Its read and write entry points are called `a` and `b`. Nobody can tell which protocol, scheme or metadata type is meant, and the class cannot be checked against the Thrift library. It should use the library's real types and method names, so reading, writing, comparison and metadata registration can be followed and built against Thrift. Behaviour should not change.

Today the class declares a struct descriptor named "UpdateChildHeadurl_result" and a field descriptor for "success" with type byte 11 and id 0. It has a static map from scheme class to scheme factory that holds two entries, a standard one and a tuple one. It also registers an EnumMap of field metadata, with requirement byte 3 and value type 11. Its `a` and `b` methods look up the factory by the protocol's scheme, get a scheme from it, and delegate. `compareTo` uses `d_2.a` on the success strings. All of this logic is sound. The problem is that every library reference goes through names like `org.apache.b.b.k`, `org.apache.b.a.a_2` and `iprot.z()`, whose meaning is unclear.

Going by how they are used, the mapping is straightforward. The struct descriptor is `TStruct` and the field descriptor is `TField`. The scheme interface, factory, standard scheme and tuple scheme are `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`. The metadata types are `FieldMetaData` and `FieldValueMetaData`, and the static registration call is `addStructMetaDataMap`. The protocol is `TProtocol`, its scheme accessor is `getScheme`, and the exception is `TException`. The helper comparison is `TBaseHelper.compareTo`. The struct's own `a`/`b` overrides become `read`/`write`. The factory's `b()` becomes `getScheme()`, and the scheme's `a`/`b` become `read`/`write`. The sibling result classes are getting the identical mapping, so I am keeping it consistent across them.

I could switch everything to short imported names. But the file already fully qualifies each library type inline and imports only the helper. Keeping that shape means each line changes only in the name it uses, which keeps the edit easy to review across many near-identical classes. So I import `TBaseHelper` in place of `d_2` and leave the rest qualified. The class also stops implementing `org.apache.b.c_2` and implements the project's `ThriftStruct` interface instead. That interface is referenced unqualified, so it has to live in this package and declare `read(TProtocol)` and `write(TProtocol)` throwing `TException`, or the `@Override` annotations fail. I need to check that. Some siblings implement it with type parameters, while this class keeps raw `Comparable` and a raw `ThriftStruct`. That is worth a look, but I am not changing the generics here.

The edge cases stay exactly as they are. Only the two registered scheme classes are keys, so a protocol reporting any other scheme still gets null from the map and a NullPointerException on `getScheme()`. The comment above the map describes this and I leave the behaviour alone; that comment still names the old methods `a` and `b`, which should be updated to `read` and `write` so it does not mislead. The comparison still runs only when `isSetSuccess()` holds, and it still returns the first non-zero result.

Other pieces have to move too. The nested `UpdateChildHeadurlResultStandardSchemeFactory` and `UpdateChildHeadurlResultTupleSchemeFactory`, and the scheme classes they produce, must implement `SchemeFactory` and the `StandardScheme`/`TupleScheme` APIs with `read`/`write`. If any of them still use the old method names, they will not compile against `SchemeFactory` and the scheme APIs, or cannot be registered in `STANDARD_SCHEMES`. Callers that invoked `a` or `b` on this result, probably the service client and processor, need the same renames. The project also needs a real Thrift dependency on the classpath.

Tests should confirm that nothing drifted. Write a result with a non-null success through a standard protocol and read it back, then do the same through a tuple protocol. Check that a null success stays unset on both paths. Check that `compareTo` orders two results by their success strings. Check that `metaDataMap` holds one entry for `SUCCESS` with name "success", requirement 3 and value type 11, and that it is unmodifiable.